The upload-selection handler in the project file activity uses meaningless local names: the selected items list is called `xx`, the split size string is `sex`, and the parsed byte count is `user_time`. That makes the code misleading to read and maintain. Rename these locals to describe what they hold, with no change to how the upload bar, button label or size total behave.

The `onEvent(upload_data_event)` handler takes the selected items from `event.getMdatas()`. If the list is empty it hides `mLinear`, shows `imageView_fh` and makes `mFinish` INVISIBLE. Otherwise it shows the bar, sets `mLinear_but` to "上传(n)", and sums sizes by walking `project_file_fragment_one.mjson_size`. Each entry is split on commas and the first field is parsed as a long into `sl`, and a NumberFormatException skips that entry. The logic is fine. The names are the problem. `xx` says nothing, `sex` has nothing to do with the data, and `user_time` wrongly suggests a timestamp when the value is a file size that the nearby comment shows being added up, as in "2048,abc" adding 2048.

I'll rename them to `selected`, `fields` and `fileSize`. I considered also changing the raw `ArrayList` type or the `sl` accumulator and the field names like `mLinear`. I'm keeping this to the locals inside this method, so nothing outside it can be affected. All three are method-local, so no other code refers to them and nothing else needs changing. A test, if one exists, should confirm the behaviour is unchanged: an empty selection hides the bar, the button label shows the count, and unparseable entries are skipped in the total.